Downloading an app from its listing does all of its work on the main thread: connecting, every read and write, and the final rename. This works for file:// addresses, but a real http(s):// download ties up the main thread while it waits on the network, so the screen freezes and the progress cannot show. Android may also refuse network use on the main thread outright. The network and file work should happen in the background, with the progress percentage and any failure message still updating on screen between blocks, and download behaviour otherwise unchanged.

Right now the task is a hand-driven coroutine. On its first resume (label 0) it checks the address, opens the URLConnection, fails with "HTTP " plus the code for responses of 400 and above, reads the content length into total, and opens the ".czesc" output beside the target file. After that, each pass reads one block of 65536 bytes, writes it, adds to done, and sets progress to done/total when total is above zero. Then it calls Delay.delay(0) to give the main Looper a turn and re-enters itself through m(unit). When a read returns a negative count, it closes the streams, renames the part file to its own name and clears progress. All of that, including the blocking connect and read, runs on the main thread. The delay(0) only lets the screen redraw between blocks. It does nothing while a read is waiting for the server.

That is the cause. With a local file each read returns at once, so the flaw stays hidden. Over HTTP, getResponseCode and read wait on the network with the main thread held. Android probably also throws its network-on-main-thread error. The fix is to move the blocking parts off the main thread and keep the state updates on it. I could keep the delay(0) loop and add a Thread with posts back to the Looper, but the project already offers coroutines.Io.withContext (the Dispatchers.IO equivalent) for suspending into a background context. That fits the state machine directly: I return its result as the suspension, and the value comes back into the task on the main thread.

So I move the connection setup into an open(url) helper and the one-block copy into a step() helper. At the end of the stream step() also closes the streams and does the rename, and it returns -1 then. Otherwise it returns the number of bytes read. The state machine sets label 1 and suspends into open. From then on every resume comes in through case 1. There, t0.c_2.T(result) probably rethrows a failure carried in the result, so an HTTP error, a read error or a failed rename still reaches the existing catch, which closes, deletes the part file, writes the message and clears progress. If the result is an Integer, a negative one means done, so progress becomes null. Otherwise I add it to done and update progress. In both cases, apart from the finish, I suspend into step again. open returns null, which is not an Integer, so the first pass goes straight to the first block. The delay(0) yield is no longer needed, because every withContext already hands the main thread back.

Some edge cases. The fields input, output, part and total are written on the background thread and read later on the main thread. I rely on withContext's resume for ordering, and I should probably check that it gives that guarantee. A failure inside open can leave part null, and the catch already checks for that. Progress still updates only when the content length is known. The rename now runs off the main thread too, and the file comment needs to describe the new threading.

Tests can no longer step the main Looper task by task, because the work finishes on another thread. The listing test should serve the file over a local HttpServer that holds the response behind one latch, sends the first 50000 bytes, flushes, and then waits on a second latch before the rest. That should pin down that the screen shows a partial "Pobrano" percentage while the server is still holding back. It should also show that the main thread stays responsive, that the final file matches byte for byte with no ".czesc" left over, and that a failing address shows its message. A small await that sleeps briefly and idles the screen until a condition holds, with a few seconds as the limit, handles the timing.

The Play runner's "wait" step also needs some real time after its simulated three seconds. It should sleep and idle in a short loop so that background work can finish and post back.